The nested class in ResourceIds that holds drawable resource identifiers is called Drawable2. Its siblings are named ColorIds and StringIds, so this name breaks the pattern, and the "2" suggests a second or legacy copy when there is only one. Code that loads icons (the job detail screen, the job results list, the notice, resume preview and form fragments) has to import or qualify this odd name. The drawable holder should follow the same "…Ids" convention as the other holders. Every reference across the app should be updated so the project still builds and each screen shows the same icons it does today.

The job detail fragment loads most of its icons through ViewStyles.loadScaledDrawable, and one through getDrawableForDensityCompat. These include the share and employer-research buttons, the favorite states, the requirement icons (education, months, age, CDL or driver's license, security, typing, language), the property icons (part-time or full-time, hours, transit, telework, green) and the folder tab. Every one of these calls reaches its resource id through ResourceIds.Drawable2, which the file imports next to ColorIds, StringIds and Id. The name is the only thing out of step. Color and string holders use the "Ids" suffix, and Drawable2 reads like a leftover. The reason for the 2 is unclear. Probably it avoided a clash with android's Drawable, which this package also uses.

I will rename the holder to DrawableIds. That fits the existing convention and still avoids the clash with android.graphics.drawable.Drawable, which JobsNoticeFragment uses directly. Another option is to keep Drawable2 and add a second alias, but two names for one holder only spreads the confusion. Dropping the nested class for a flat constant list would be a far bigger change than a naming fix needs. A plain rename keeps every field name the same: detail_share, jobsummary_months_s, file_tab, blank_portait with its existing spelling, and the rest. Only the qualifier changes.

Behaviour has to stay exactly the same. The spanish ternaries still pick the _s variants. The CDL check still picks jobsummary_cdl over jobsummary_driverlicensereq. The research icon still uses themeAccentColor when it is active and the ghostly color when it is not. The favorite icon still switches between selected and unselected using getAccentColor(). None of the color, scale, margin or boolean arguments change. In this file the work comes down to the import line and the class qualifier at each call site.

Other callers have to change too. JobResultsAdapter imports the holder the same way and uses blank_portait and the jobsummary_* icons. JobsNoticeFragment, ResumePreviewFragment and FormLayoutFragment use the fully qualified form ResourceIds.Drawable2.x for menu_previous, menu_previous_cover, blank, back_icon, forward_icon and clear_text. The class declaration inside ResourceIds has to be renamed as well. I still need to search the whole project, including any other modules that share com.dranetro.common, for leftover Drawable2 references, wildcard imports and reflection- or string-based lookups. The compiler will flag the static references but not anything looked up by name.

One edge case is whether any generated code or a build step produces ResourceIds. If it does, that generator has to emit the new name, or the rename will be undone the next time the project builds. That needs a look before I rename by hand. I also want to check that nothing else in the common package already declares a type called DrawableIds, since a clash there would shadow the import in a confusing way.

For testing, a successful build after the rename is the main check. Beyond that, a simple check that DrawableIds fields resolve to the same integer values Drawable2 had, such as detail_share, jobsummary_fulltime_s and file_tab, would confirm no id moved. A quick look at the job detail screen in both English and Spanish, with and without research enabled and with a CDL job, would confirm the same icons appear in the same spots.